The record dialog, and several list screens, import the adapter library's trailing load-more adapter under an alias such as LoadMoreModule instead of its real name. That hides which library type is in use and makes the code harder to read and search. The aliases should go, and the real name should be used.

RecordDialog imports TrailingLoadStateAdapter under the alias LoadMoreModule and refers to LoadMoreModule.OnTrailingListener when it builds the QuickAdapterHelper. The behaviour is correct, but the alias suggests an older module that this library version does not have. The same pattern appears across the activities, each with an alias: LoadMoreModule, LoadMoreFooter, one-letter or unclear names, and LoadState renamed to LoadStatus or LoadMoreState. A reader has to chase the import line to know which type a name means.

I will drop the alias and write TrailingLoadStateAdapter.OnTrailingListener directly. The listener body that calls getRecordList stays as it is. I'm not adding a typealias, because that would only move the indirection somewhere else. The sibling activities need the same cleanup, including the LoadState aliases and the QuickAdapterHelper/QuickViewHolder ones, so naming is consistent. I should check for import clashes, since another TrailingLoadStateAdapter in scope would be why an alias was used. A clean compile is the real check, because nothing at runtime should change.